The public properties on SdkEffectHandler have names that don't fit well: `api` holds the repository, and `sPaySdkReducer` is redundant. Callers such as the content-loading coroutine should see clearer names. The coroutine should also stop needing the enclosing scope passed in explicitly, so the call site is simpler.

Right now SdkEffectHandler exposes `api: SdkApi` and `sPaySdkReducer: SdkReducer` as public vals. It casts the incoming effect to SdkEffect, switches context with `withContext(job + Kb.B_2.c())`, and calls `ContentLoadCoroutine(...).invoke(this)`, passing the CoroutineScope along. I want to rename these to `repository` and `reducer`. That matches how they are used, and only the property names change, not the types. I also want invoke to run without the scope argument, since it already runs inside the withContext block. The `Kb.B_2.c()` context element has an unclear name, so I'm leaving it as it is.

Because the properties are public, every place that reads `handler.api` or `handler.sPaySdkReducer` has to be updated. That probably includes ContentLoadCoroutine. Its invoke signature must drop the scope parameter, so any scope-dependent launches inside it need a look. Code that builds the handler with named arguments needs updating too. I'll keep the unchecked cast as it is; null or a wrong effect type still throws. A test should confirm that an SdkEffect still reaches ContentLoadCoroutine and produces the same reducer updates.